The auth library now exposes its session service as com.mojang.authlib.SessionService, not minecraft.MinecraftSessionService. EncryptionResponseHandler still imports and returns the old type, so it no longer lines up with the game's session service. It should use the renamed type so the code builds again.

EncryptionResponseHandler imports com.mojang.authlib.minecraft.MinecraftSessionService and declares a private getSessionService() that returns that type. All it does is forward to this.game.getSessionService(). Clock now stores and returns a SessionService, built by createSessionService() on the Yggdrasil auth service. SkinManager has moved over to SessionService and ProfileTexture as well. So this handler is left declaring a return type that no longer matches what the game hands back.

The fix is to change the import and the helper's return type to com.mojang.authlib.SessionService. I'd rather do that than add a cast or an adapter back to the old interface, because that would keep a dead type alive. The methods the handler calls on the service probably kept their names, but I still need to check them against the new interface. I also need to search for any remaining imports from the minecraft subpackage. A test should show that a login still runs through the handler and reaches the shared session service.